When the unit reports its "no wind on me" state in a B1 status reply, the app must show it the same way the control pages set it: 2 means on, 1 means off. A stale or inverted flag misleads the user about the airflow mode.

The control pages switch "no wind on me" by sending 2 for on and 1 for off. The B1 reply parsing in B1Status should fill isOneKeyNoWindOnMeOn to match. I still need to check the branch for property 0x42. If it treats any nonzero value as on, or compares against 1, then an "off" report of 1 would read as on. The fix is to compare the value to 2 and nothing else. Any other value, 0 included, then counts as off. That is probably the safest reading, since the pages never send those values for this setting. I will keep the rule the same in both directions, so a value the page writes comes back unchanged.

A test should build two single-property B1 frames. Each has property 0x42 and a one-byte value, probably laid out as 0xB1, count 1, the property id, two zero bytes, length 1, then the value. It should assert that 2 gives true and 1 gives false. Testing both values stops a plain nonzero check from passing by accident. It sits next to the existing reply-parsing tests and needs no device or cloud setup.